Opening a research report from a recommendation can crash or lose analytics when the recommendation data is incomplete. If the recommendation info is null, building the page URL and the share entry fails outright. If it has no author, the view-article tracking data ends up empty, so news id, title and source are dropped along with the publisher fields. The report should still open and be shareable when info is missing. When only the author is missing, tracking should still record everything except the publisher fields. A second research-report intent builder has the same share problem.

Right now recommendResearchReportIntent reads info.newsId while formatting the RESEARCH_REPORT URL, before the info != null check further down. It also reads info.title when it builds the Share. So a null info throws before the intent exists, and the null check guarding the sensors block does nothing useful. Inside that block the first put reads info.author.id. As the existing comment says, a null author throws there before any entry goes in, and the catch only logs. The map is left empty and news_id, title, type, source and url are all lost.

I'll guard the two reads that happen outside the null check with info != null and fall back to an empty string. The URL slot then becomes an empty news id, and the share title becomes blank. Inside the try I'll put publisher_id and publisher_name only when info.author is non-null and keep the other puts unconditional, so a missing author drops just those two keys. I prefer this to leaning harder on the try/catch: the catch throws away every field when one optional field is absent. It also beats an early return, because the page can still load from the two guids. An author whose id or name is null is not a problem, since HashMap takes null values. The method further down builds a Share from info.title the same way, so it gets the same guard. Its earlier use of info probably needs a look as well.

Tests should cover three cases. A null info must return an intent without throwing, with a blank share title. A null author must give sensors data holding news_id, title, type, source and url but no publisher keys. A full info must still produce all entries.